The activity code is full of bare Android integers: intent flags such as 268435456 and 1048576, the query flag 65536, battery property 4, key codes 24 and 25, window flag 512, and SDK levels like 28, 29, 30, 31 and 33. Comments sit beside them only to say what each number means. That makes the code hard to read and easy to get wrong when editing. Every such value should be written as its named platform constant, and the comments that only translated numbers should go. Behavior must stay exactly the same, including on older API levels.

The main activity works, but much of its meaning sits in bare numbers. The TTS engine query passes 65536 to queryIntentServices. openTtsSettings adds 268435456, and a comment explains that it is FLAG_ACTIVITY_NEW_TASK. getBatteryLevel calls getIntProperty(4), with a comment naming BATTERY_PROPERTY_CAPACITY. onCreate masks the intent flags with 1048576 to detect a relaunch from recents, and it calls setFlags(512, 512) for FLAG_LAYOUT_NO_LIMITS. The key handler switches on 24 and 25. The version gates compare SDK_INT against 28, 29, 30, 31 and 33. None of this is wrong, but a reader has to trust the comments or look the numbers up.

The fix is to use the framework constants directly: PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, BatteryManager.BATTERY_PROPERTY_CAPACITY, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For versions I use Build.VERSION_CODES.P, Q, R, S and TIRAMISU. These are compile-time constants with the same values, so the generated bytecode is unchanged and the refactor carries no risk at runtime. I keep the switch cases as case labels. That works because KeyEvent key codes are static final ints, so they are valid case constants.

I must keep every comparison operator exactly as it is. The window-flag gate is a strict greater-than against 29, so it becomes greater-than against Q, not greater-or-equal. The cutout check stays a less-than against P. The refresh-rate gate stays greater-or-equal to R. The ThreadHolderS choice stays greater-or-equal to S, and the typed getParcelableExtra branch stays greater-or-equal to TIRAMISU. If I turned a strict bound into an inclusive one while rewriting, I would quietly change which devices take a branch, so I check each of these.

The comments also need trimming. Where a comment only said what a number stood for, that part goes, and the useful rest stays. In openTtsSettings the comment keeps the note that a device without the screen gets false instead of an exception. In getBatteryLevel it keeps that the value is a percentage and that only -1 means unavailable. In the key handler it keeps that returning true stops the system volume from changing. In onCreate it keeps that the no-limits flag applies only above API 29 and before the window content is created.

Some things are out of scope. The getSystemService call with the literal "batterymanager" and the literal action strings like "android.intent.action.SEND" are string names, not magic integers. I leave them alone to keep the scope tight, though they are candidates for later cleanup.

The same pattern exists elsewhere, so the cleanup should be consistent. ProcessTextActivity adds 268435456 twice. The large book widget provider uses 31 for its version gate, 1 and 2 for dimension units, and 8 and 0 for visibility. Those become TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, View.GONE and View.VISIBLE, with the needed imports. In this activity I have to make sure PackageManager, WindowManager and KeyEvent are imported; some probably already are, but that needs a look. No behavior changes, so the existing tests should pass untouched. A useful check is that the build compiles and that, on API 29 and 30 emulators, the no-limits flag is applied on 30 but not 29. Volume keys should still report "UP" and "DOWN", and the battery level should still come back as a percentage.